The network callback interfaces in com.uex.robot.core.net.callback have single-letter names (b, c, e), so code that implements or casts to them cannot tell error, failure and success handlers apart. Every user, including UserPointsErrorCallback, should refer to them by names that say what each callback is for.

UserPointsErrorCallback implements the interface com.uex.robot.core.net.callback.b and overrides its onError(int errCode, String errMsg). Nothing in the name b says it is the error callback. Its siblings c (onFailure) and e (success) are just as opaque, which makes the argument order at call sites like appLogin or userBuyVip easy to get wrong. The interfaces are being renamed to IError, IFailure and ISuccess. So this class has to change its import, its implements clause and the comment on its @Override to IError. The onError signature and the state-machine body stay the same.

No alias is kept for the old name, so every implementer and every cast to b, c or e across the project has to move in the same change. These include AllVideoInforCallback, UserPointsFailureCallback, and the casts in LoginAc, SplashAc and UserInfoAc. The remaining files probably need a search for leftover references. A full compile is the main check. A test only needs to pin down that UserPointsErrorCallback is still an IError and that its onError still registers the activity through ConfigUtils.